Several UI test classes each carry their own copy of a helper that presses a key on a screen. The copies disagree: some run the main looper after the key, some do not. Tests should share one key press that behaves the same everywhere.

Today CinematicHomeTest, MediaClubsTest, LiveTvTest, SettingsTest, HenSoftHomeTest and VodGridTest each define a press helper. Each one dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to an activity. Only some of them then call ShadowLooper.idleMainLooper(). LiveTvTest's copy also takes a LiveTvActivity rather than any Activity. ScreenText is already the shared Java helper the tests use for what a user sees and for waiting on the app, so a key press belongs there as a static method taking an Activity. Kotlin tests can then import ScreenText.press and drop their private copies.

I want the shared version always to idle the main looper afterwards, so that a press has fully taken effect before the next assertion. This is a behaviour change for SettingsTest, HenSoftHomeTest and VodGridTest, whose copies did not idle. Their assertions need a look to confirm they still hold once pending work runs. CinematicHomeTest, LiveTvTest and HenSoftHomeTest also lose imports they no longer use. The existing tests passing unchanged is the check.